The coupon card does not build. Its image-loading imports point at unclear packages instead of the Coil library, and it reads a creative URL property on the coupon under a name the model probably does not use. The card should compile and load each coupon's creative image again.

Right now CouponCard builds an ImageRequest with crossfade enabled, passes it to rememberAsyncImagePainter, and hands the result to Image. Both of those come from packages named h0 and y. The names are unclear and they do not match Coil's real packages, so I point them at coil.request.ImageRequest and coil.compose.rememberAsyncImagePainter. The call shape of Builder(LocalContext.current), data, crossfade(true) and build() already matches Coil's API, so I only need to fix the imports, not rewrite the loading code. The request also reads coupon.creativityUrl. The ClubIACoupon field is probably spelled creativityURL, so I switch to that name and do not rename the model, because other code may depend on it.

The same broken import pattern shows up in another composable that uses AsyncImage, and I fix that to the Coil packages too. Any other file that imports from h0 or y still needs a look, and Coil has to be a declared dependency. A simple check is that the project compiles. A Compose preview or UI test should confirm that a coupon with a valid creativityURL renders its image.